The phone photo "not uploaded" tab decides which local photos were already uploaded by keying the upload records on the primary device's `accountWebPort`. Other phone screens are moving to the device's `hcId` as the key. Until this tab follows, it checks the wrong key and can list already-uploaded photos as pending. It should read the shared photo list and key uploads by `hcId`, like the rest of the phone upload screens.

Right now `PhoneImageUnuploadFragment` takes its list from `getFileCache().getLocalPhotos()`. It copies that list into `unuploadedPhotos`, so removing uploaded entries never shrinks the cached list. It asks `databaseProxy.getPhoneUploadPaths` for uploaded paths only when `SdkConfig.hc100Primary` is non-null and `accountWebPort` is non-empty. Alongside this, `PhoneImageActivity` and `PhoneMusicUnuploadFragment` are moving to `hcId` as the upload-record key, and `PhoneImageActivity` is moving to the file cache's `getItems()`. `PhoneAlbumActivity` now puts the folder's files into the cache with `setItems` before opening the photo screen. If this fragment keeps its current accessor and key, it may read a different list than the activity, and it may query records stored under another key. In that case nothing gets filtered. So I switch the list source to `getItems()`. I also switch both the guard and the query argument to `hcId`, keeping the path argument and the "3" type code. The handler class name is also corrected to `PhoneImageUnuploadFragmentHandler`, so that handler class needs a look to make sure it carries that name.

Edge cases stay as they are. With no primary device, or an empty `hcId`, `uploadedPaths` stays empty and every photo is shown. The cached list is still copied rather than filtered in place. A test should store upload records under an `hcId` and check that exactly those photo paths disappear from the tab. It should also check that the cached list keeps its size, and that an empty `hcId` leaves all photos visible.